The card context menus for credit and debit cards have a naming problem in their click listeners. Some listeners name their parameter `item`, which is the same name as the outer menu item variable they sit next to. Others use the meaningless name `arg0`. This makes it unclear which menu item a handler body means, and a later edit could easily refer to the wrong one. I want every click handler in both card menu classes to use one clear, consistent parameter name that does not shadow anything. Menu behaviour must stay exactly the same.

Each card menu builder works the same way. It calls `menu.add(...)` and stores the result in a local `item`, then attaches an anonymous `MenuItem.OnMenuItemClickListener`. In the credit card class, the installment and repayment listeners declare `onMenuItemClick(MenuItem item)`. Inside those bodies, `item` now means the callback argument and no longer the enclosing local. Java allows this because the anonymous class opens a new scope, so it compiles silently. The other listeners, for activate, history, blocked transactions and details, in both the credit and debit classes, use `arg0`. That name says nothing about what the value is.

The problem is purely about readability and maintenance. The handler bodies I can see build an `eWindowManager` launcher, call `confirmActivation` or `openHistory`, or re-check `card.isPermitted(1)`. None of them appear to use the parameter at all. But anyone later adding code that touches `item` inside the installment or repayment handler would get the clicked item. They might have meant the variable they just assigned, and nothing would warn them. The mix of `item` and `arg0` across otherwise identical listeners also makes the two classes look less alike than they are.

I'll rename every listener parameter to `clickedItem` in both `CreditCardMenus` and `DebitCardMenus`. I considered renaming the outer `item` instead. That local is reassigned across many branches, so the edit would be larger and would touch more than the callback. I also considered turning the anonymous classes into lambdas. A lambda would reject the shadowing at compile time. However, I don't know the project's language level, and that change would alter structure rather than just names. One of the credit listeners has `@Override` and the others don't. I'm leaving that as it is so this stays a pure rename.

The main thing to check is that no handler body already refers to its parameter by the old name. If one does, the reference has to be renamed with it, or the code stops compiling. Worse, in the two shadowing cases, a rename could quietly rebind `item` to the outer variable. The installment handler body runs past what I'm reading right now, so I need to look at it in full before renaming. If any body does read the callback argument, it must become `clickedItem`. I should also search both classes, and probably other menu helpers, for further `onMenuItemClick` overrides that still use `arg0` or `item`, so the convention ends up consistent.

There is no behaviour to assert beyond "unchanged". The test should confirm that each menu entry still appears under the same permission check, such as `isPermitted(55)` for installment and `isPermitted(10)` for blocked transactions. Clicking each entry should still launch the same window with the same extras: window 260 for installment, 268 for repayment with `CARD_REPAYMENT_ACTION`, 104 for blocked transactions with the correct `CardKind`. Each handler should still return the same result; the activate and history handlers, for example, return true. The details handler should still consume the click even when the permission check fails at click time. A clean compile is the main evidence that no reference was missed.